The Double setters on ReportEntity (setBottle, setLateSnake, setBreakfast, setMorningTea, setLunch1, setLunch2, setAfternoonTea, setDinner) produce text that depends on the device locale. On some devices 1234.56 becomes "1,234.6", and in locales that use a comma as the decimal mark 2.5 becomes "2,5". These text fields are stored and probably parsed or sent elsewhere later, so the output has to be the same everywhere. The setters should still write at most one decimal and drop a trailing ".0". They should never group thousands and should always use '.' as the decimal separator.

Each of the eight Double setters builds a DecimalFormat with the pattern "#,##0.#" and writes the result into its matching text field, such as bottleText or dinnerText. Without explicit symbols, DecimalFormat uses the default locale's grouping and decimal characters, and the pattern asks for thousands grouping. So the same value turns into different strings on different devices: "1,234.6" in one place, "1.234,6" or "2,5" in another. The class comment promises 2.0 → "2" and 1234.56 → "1,234.6", which really only holds in comma-grouping, dot-decimal locales. Code that reads these strings back as numbers, like the "yes counts as 1" parsing that follows, would probably choke on grouping or comma decimals.

My fix is to change the pattern to "0.#" and pass DecimalFormatSymbols(Locale.US), so grouping goes away and the separator is pinned to '.'. I could swap the default locale for the whole process, but that would affect unrelated UI formatting. I could also keep the pattern and just pin the symbols, but then the grouping commas would remain and the values still would not parse cleanly. I also considered pulling one shared formatter into a field. DecimalFormat is not thread-safe, though, and creating one per call is cheap, so I keep the inline construction in every setter. I update the KDoc so it documents the new output, "1234.6".

Edge cases: the default rounding mode is HALF_EVEN, so 0.25 formats as "0.2". Negative values keep their "-" sign. Zero becomes "0". NaN and infinity come out as the US symbols, which does not look useful, but the old code had the same kind of output. A test should run with the default locale set to something like Locale.GERMANY and confirm that setBottle(2.0) gives "2", setBottle(2.5) gives "2.5" and setDinner(1234.56) gives "1234.6". It should also cover each of the eight setters so none is missed. I still need to check whether any callers depend on the old grouped output.